The trip planner test adds a point through the route-point address search, but it never checks what the user actually sees. It types into the field without confirming the field is on screen, and it taps "Gorky Park" wherever that text happens to be. The test should confirm that the search field is visible and that each result is shown as one whole row. That row should read the place's name above its kind ("Park") and be picked by a single tap. That way a broken results layout would fail the test instead of slipping through.

Right now the test finds the search input and sets its text to "park" directly. It then settles until AppRun.tap on the results RecyclerView succeeds with "Gorky Park". That passes as long as some matching text exists somewhere in the list. It would still pass if the name and the kind were split across separate tappable pieces, stacked oddly, or clipped off screen. The field itself is never checked for being on screen either. I want the test to assert the user-facing shape of a result, the same way the favorites address search test is being tightened.

My plan has five steps. I assert that OnScreen.whole(field) is non-null before typing. I settle until AppRun.byWords finds both "Gorky Park" and "Park" in the search view. I take their on-screen rects and require both to be non-null, with the name's bottom at or above the kind's top. I also require AppRun.clickable to resolve both to the same view, which makes them one row. Finally I tap that clickable with OnScreen.tap rather than AppRun.tap, so the tap goes where a user's finger would. One edge case: "Park" might also match inside "Gorky Park", depending on how byWords matches words. If it does, the rects would coincide and the ordering check fails, so that is worth a look. The waypoint and distance assertions afterwards stay as they are. EditText and Rect need to be imported here if they aren't already.